The maintenance form's category picker cannot be opened or closed from the form's handlers, at least not through anything the tests can show working. Opening the picker should set the settings state's showCategoryPicker flag, and dismissing it should clear the flag. A regression test should confirm that both handlers change the state, so the picker reliably opens and closes.

The form's view model keeps its state in an ItemSettings value held in the container's state flow, with several shown-flags: category management, category picker and currency selector. The handlers that toggle these are SnackbarActionLambda instances built with the form and a kind index. Each should dispatch an intent that reduces the state with one flag changed. I'm adding a single shared body, setShownFlag, that takes the flag kind and the shown value and rebuilds the state through ItemSettingsDraft. One FlagAction intent class in SnackbarActionLambda delegates to it. That is better than one near-identical reducer per toggle. The mapping is fixed by kind: 20 is management, 21 is the picker, and anything else is the currency selector. That fallback means a wrong kind would quietly flip the currency flag, so the kinds passed by the handlers still need checking.

The test gets the form from ProviderSwitch index 24 with a fresh SubComponent, as the neighbouring delete-cancel test does. It invokes handler 0, idles the main looper so the intent runs, and asserts that showCategoryPicker is true. It then invokes handler 2 and asserts the flag is false again. Both directions need pinning down, because a bug that always sets the flag true would pass an open-only check.